Several instrumented job tests each reach into the backend's private store by reflection, with the same three lines copied into every test class. The wanted outcome is one shared way to read a server collection under its lock, so the reflection lives in one place.

In RouteGroupJobsTest, `server(collection, use)` gets the `BackendServer`'s private `store` field by reflection, then that object's `db` JsonObject. Under `synchronized(store)` it passes the collection's items as JsonObjects to `use`. TaskJobsTest, HomeJobsTest, CalendarSearchCreateJobsTest and AttachmentFormJobsTest repeat the same lookup, each with its own small twist. If the field names or the locking ever change, every copy has to be fixed by hand. So I'm moving it into the shared test helpers file next to `logIn` and `count`, as a `BackendServer` extension with the same shape: a collection name and a function run under the lock. I keep the callback form instead of returning a list. Callers that need copies can deep-copy inside the callback, and HomeJobsTest's `change` still mutates live records while the lock is held.

Here `server` becomes a one-line delegation, with one new import. `serverRoute` keeps its `deepCopy`, so it still gets a snapshot. Each caller should behave as before, and the existing tests are what should confirm that.